When a video is published from the celeb publish screen, the bitrate lookup opens a MediaMetadataRetriever and never releases it. Each publish attempt leaks native media resources. The retriever should always be released after reading the bitrate, including when reading fails.

The code creates a MediaMetadataRetriever and calls setDataSource with the path from OssUtil.getFlieAbsPath(myVideo!!). It then reads METADATA_KEY_BITRATE into a nullable String. release() is never called. The retriever holds native resources, so each call leaks them until finalization, and repeated publishes add up. If setDataSource throws, the retriever is leaked as well. The outer try catches the exception, but nothing closes the object.

I will make the bitrate value a Kotlin try expression whose body does the setDataSource and extractMetadata calls, with release() in a finally block. This keeps the val bitrate binding and the later length check and 20% target calculation unchanged. Release runs on success and on exception, and the exception still reaches the outer handler. I am not using `use {}` because it needs the class to be AutoCloseable, which is only true on newer API levels. Test that release is called when setDataSource throws and also when the bitrate is read successfully.